In ReduceValidator's reduce-size check, the locals holding the computed output width and height are named strideX and strideY. They actually hold expected output dimensions, not strides, which makes the check misleading to read and maintain. They need accurate names, with behavior unchanged.

The validator takes the padded input width minus the kernel's width (via ShapeArrays.getChannels), divides by the first stride dimension, and adds one. It does the same for height with padTop, padBottom, the kernel's height (via ShapeArrays.getBatch) and ShapeArrays.getColumnCount(stride). It then throws "Wrong Reduce Size" if either result differs from outputWidth or outputHeight. The results are the expected output width and height, yet they are stored in strideX and strideY. Those names collide conceptually with the real stride array sitting in the same expressions. The fix is simply renaming them to expectedWidth and expectedHeight, including in the comparison.

I am deliberately keeping the arithmetic, the odd accessor names, the integer division and the exception text exactly as they are. This is a clarity change only, and the locals are method-scoped, so nothing else needs updating. Existing tests covering matching and mismatched output sizes should pass untouched. A quick test with the comment's own example (a computed size of 9, stride 2, expecting 5) would confirm no regression.